The splash-route test only checks the ad link, and it plants that link straight into preferences instead of getting it from the home page the way the app does. It never checks that the splash screen actually shows the advertising picture. I want the test to let home store both the ad link and the picture from its start-page data, then confirm that the next splash displays that picture and that a tap opens the stored link.

At present j03_splashRoutes writes a fixed ad URL into SPUtils.ADVERTISING_URL and then builds AdvertisingActivity. It taps R.id.rl and checks that the web page receives that same URL. Because the test supplies the value itself, two things go untested: the code path where home fetches and stores the start-page ad, and whether the splash image view ever gets a drawable. I plan to call home(0) first and wait on background threads until SPUtils.ADVERTISING_IMG is non-empty. Then I build the splash and wait until R.id.iv holds a drawable. Waiting on a condition is more reliable than assuming one pass of the looper is enough.

Checking only for a non-null drawable would also pass if the view showed a placeholder. So I read a pixel from the BitmapDrawable and compare it with the stub's plain grey picture, 0xFF9E9E9E. That confirms the real image was loaded. The expected link now comes from the stub server base, System.getProperty("amss.server") plus "page/ad". This probably depends on the stub's start_page reply returning the relative path and the picture. The test needs imports for BitmapDrawable and ImageView. Image decoding under Robolectric may need the legacy graphics mode or a decoder shim, and that still needs checking for this test.